Building the delivery order list in DeliveryArrivalTracker fails when a delivery has no matter list, because the note is always read from its first matter. Such deliveries should still be listed, with priority, status and start date, just without a note.

Right now each deliveryOrder takes its note from the delivery date string of the first MatterValue in deliveryValue.getMatterList(). If getMatterList() returns null, the call throws. That aborts the loop, so no later deliveries are collected, not just the one without matters. The method already has a local `matter` that probably holds this same list. I want to read the note from `matter` and only when it is non-null. Priority, code and date still come from deliveryValue as before, so the order is added either way. When there is no list, the note keeps whatever default the field has.

I am only guarding against a null list. An empty list would still fail on get(0), and the updated comment says a delivery with a matter list must carry at least one matter. That contract is worth checking against the callers. Tests should cover two cases. First, a delivery with a null matter list yields an order with priority, code and date set and no note. Second, a delivery with matters still gets its note from the first matter.